In `JNI.pay_pay`, two names hide what the values mean. The last parameter is called `test`, but it carries the Lua order id that is passed to `PayAgent.setLuaOrderId`. The local `flag` is actually the index of the "|" separator in `bodyMsg`. I want names that say what each value is, so the payment entry point reads correctly. Behaviour must stay exactly the same.

Today `pay_pay` looks for the first "|" in `bodyMsg` and stores its index in `flag`. If one is found, everything after it is parsed into `refPayCode`, and the part before it becomes `payGoodsId`. When the "|" is at position 0, `payGoodsId` is null instead. The final `String test` argument goes to `PayAgent.setLuaOrderId` when it is non-null and non-empty; otherwise null is passed. The name `test` suggests a debugging hook, not a real order id. `flag` suggests a boolean, yet it is compared with `>= 0` and used as a substring bound. I will rename them to `luaOrderId` and `separator`.

This is only a rename, and I am not touching the branching or parsing. Java parameter names are not part of the method signature, so native or Lua callers that invoke `pay_pay` through JNI still resolve the same method. No callers should need changes. I should still grep for `test` in any javadoc or comments about this method so the docs match the new name. A test should confirm that behaviour is unchanged. An empty or null order id should still reach `PayAgent` as null, and a non-empty one should pass through unchanged. A `bodyMsg` like "goods|3" should give payGoodsId "goods" and ref code 3, and "|3" should give a null payGoodsId.